In the new-contacts list, contacts whose real name has four or more characters sometimes show a stale filler string left over from an earlier contact in a recycled row. These rows should get no filler, so alignment stays right and nothing leftover shows after scrolling.

The bind code in NewContactsAdapter hides holder.text by making it INVISIBLE, so it still takes up width. It sets the text to a filler that pads the real name out to four characters. It covers lengths 0, 1, 2 and a third length (probably 3, given the single-character filler), and has no branch for anything longer. Because rows are recycled, a holder that last showed a short name keeps that name's filler when it is rebound to a long name. The invisible view then takes the width of that stale filler, and the layout shifts depending on scroll history. The existing comment even documents this as the current behaviour.

I'm adding a final else that sets the text to an empty string, and updating the comment to match. I'm not doing a length-based formula instead; a plain fallback keeps the ladder's structure and puts every holder in a fixed state no matter what it showed before. A test should bind a short name and then a five-character name to the same holder, and check that the text is empty afterwards.